The vocab course integration test currently stops once the shuffled-word scene launches the match game. It only checks the match intent's class name and extras, and it never plays the last four scenes. Nothing proves that finishing all eight scenes of lesson one actually completes the lesson and unlocks lesson two on the map. The "current lesson: Les couleurs (2)" explainer is only exercised by forcing the stored course progress by hand. The test should play lesson one end to end through the match game, picture memory, match-the-halves and the puzzle, then check that the congratulation screen opens and the map points to lesson two.

The shared test helper file already has a `solve` for ShuffledWordForm and small helpers like `pics`, `click` and `idle`. The logic for winning the last four scenes lives privately inside each form's own test. MatchGameNewFormTest groups cards by text and clicks each pair. PictureMemoryFormTest does the same, probably grouped by image. MatchTheHalvesFormTest has a private `matchAll`, and PuzzleGameFormTest has a private `solve` that dispatches ACTION_DROP events carrying the part index as plain-text ClipData. VocabCourseTest cannot reach any of these, so I'm moving them into the shared file rather than duplicating them.

Match and memory differ only in what identifies a pair, so I'm writing one `pairUp(activity, key)`. It reads the six card views, casts each tag to VocabEntry and groups by the key, which is text for the match game and imageName for memory. Each group's two cards get clicked in turn. This assumes every group has exactly two cards, which the memory test already asserts (three pairs). `matchAll` keeps its behaviour: for each left tile it clicks the visible right tile whose text completes the word, asserts "CORRECT!", dismisses the word card and idles one second. It now uses `pics`, `click` and `idle` instead of local id lists and ShadowLooper, and the four form tests switch to the shared helpers and drop their now-unused imports. The puzzle `solve` overload drops part N-1 on slot N over btnPic1 to btnPic4.

In VocabCourseTest, I'm replacing the match-intent assertions with launching each scene, solving it and clicking through its next and course-next buttons. The test should then assert that CongratCompletionForm is started from the puzzle. After that the map explainer should name "Les couleurs (2)" and opening lesson 2 should carry course_id 2. The manual setVocabCourse(1) block in the explainer test goes away, so that test covers only the greeting and all-done cases and is renamed to match.